The instrumented tool tests can only drag rows that have a drag handle, so nothing checks that reordering pages by long-pressing them in the Edit PDF page list actually changes the saved file. The merge test checks the merged file's name and pages, but not which folder it lands in or whether the done screen tells the user that location. I want the tests to drag handle-less rows with a long press. I also want the merge test to confirm that the output goes to the Documents/PDF Reader folder and that the done screen shows "Location: " followed by that folder.

The shared `RecyclerView.drag(from, to)` helper idles briefly and looks up `R.id.item_drag_view` in the source row. It presses the centre of that handle and then sends eight evenly spaced ACTION_MOVE events 40 ms apart, each with a 40 ms idle. It lifts at `t + 400`. This relies on the handle starting the drag as soon as the finger goes down. A row without that view makes the lookup return null, so the helper cannot be pointed at the Edit PDF page list, where I believe a row is picked up by a long press.

To cover both kinds of row, the helper falls back to the row itself when no handle exists. After ACTION_DOWN it idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press can fire before any movement. The event timestamps also need to reflect that hold. I put the moves at `t + 700` and the lift at `t + 800`, so the gesture is not read as a quick tap-and-flick that happened before the timeout. For handle rows the extra wait should be harmless, since the drag probably already started on down. The merge test should keep passing unchanged, but I still need to run it.

The movement also changes. Instead of eight small steps, I send one 1-pixel move and then one move straight to `distance + 1`. My understanding is that after a long press the list claims the gesture on the first move, and the row only follows from the next move onward. With stepped moves, the first real step would be spent on that hand-off. A tiny first move followed by the full jump makes the drop target depend only on the end position. I'll document the helper as a quick finger that does this in one step, and leave a short comment at the move loop.

The Edit PDF test then drags row 0 to row 2 after the delete and the swap, and the expected page order changes to three, one, four. A dragged row that leaves the visible list would never reach its target, so that test probably needs a taller screen. I'll give it an h800dp qualifier so all three pages fit. Separately, the merge test should assert where the file is written. After the done screen's buttons appear, it checks that the decor view shows "Location: " plus the merged file's parent. It also checks that the parent path ends with "/Documents/PDF Reader". If the app does not yet write there or show that line, the app code probably has to change alongside this. That still needs a look.

The tests should pin down three things. A long-press drag on handle-less rows reorders the pages that are saved. The handle-based merge drag still produces the same merged order. The merged PDF lands in Documents/PDF Reader, and the done screen tells the user so. A flaky sign to watch for is the drag doing nothing: the saved order would then match the pre-drag order, which the new expected list would catch.